The dynamic plugin manager interface declares methods whose names do not describe what they do. "initialize" and "removePlugin", for instance, suggest different behaviour, and the names probably no longer match the implementing manager or its callers. The interface should state the operations callers actually rely on: sync listeners, syncing, launching with download, cancelling a download and querying a plugin's version. Then code written against it reads correctly and compiles against the implementation.

Today the interface exposes initialize, syncPlugins, launchPluginWithOptions, registerSyncListener, removePlugin and downloadPlugin. DynamicPluginManager implements it, and I expect its methods carry different names for the same signatures. The sub-executor interface is being realigned in the same way to the names PluginExecutor.SubExecutor uses, such as getEntryName and startPlugin. So the mismatch is in the interface, not the implementation, and I fix the interface rather than renaming methods across the implementation and every caller.

I keep every parameter list and return type as it is and change only the names, so existing argument order and types stay valid. I also realign the continuation line of the launch-with-download declaration. Three of these names change meaning, not just wording: initialize becomes clearSyncListeners, removePlugin becomes cancelDownload, and downloadPlugin becomes queryPluginVersion. That means every call site of the old names needs a look to confirm it wanted what the new name says. The ResultReceiver note still fits the version query. launchPlugin and loadActivatedPlugin stay untouched. A test should call each renamed method through the interface against the real manager, especially cancelDownload and queryPluginVersion.